Tests cannot simulate the app losing its network connection, so failure paths such as error messages and retry behaviour go untested. Test authors want an easy way to take the backend offline in the middle of a test, with each following test starting clean and back online.

The abstract AppTest setup starts the fake backend with Backend.start(), points Constants.base_api_url and Constants.base_url at it, and then resets the backend and the Firebase fakes. There is no helper for going offline, and a test that wants the app's calls to fail has no clean way to do it. Stopping the backend through Backend.stop() is the simplest route, because the app's real HTTP calls then fail just as they would with no network. That beats stubbing individual endpoints to return errors, which would only mimic some failures.

There is a catch. Api probably caches a client in a static "instance" field that is bound to the previous base URL. Once one test stops the backend and the next one starts it again, possibly on a different port, that cached client could still point at the dead address. So setup should clear the field with setStatic(Api.class, "instance", null) right after the URLs are set. A good test would go offline partway through, check that a screen shows its failure state, and confirm that the next test reaches the backend normally.